In the news feed bottom sheet, the search header (keyword, tag, author and moment filters) and the empty-state view are built up front by the sheet itself rather than when the list actually shows them. They should be produced lazily inside the list's own composition, like the item rows already are, so they render and update correctly.

Right now `NewsFeedSearchContent(...)` and `NewsFeedEmptyContent(...)` are called directly while the sheet builds the list's arguments. Their results, probably composable lambdas, are handed over as `headerContent` and `emptyView`. So whatever work those factories do runs in the sheet's scope on every recomposition, not in the place where the header or empty view is drawn. The item slot above already uses the other pattern: it calls the factory and then invokes the result with `index` inside its own lambda.

I'll make both slots match that. Each becomes a lambda that builds the content with the same state holders and invokes it straight away, so construction happens only when and where the slot is composed. The arguments stay the same. The list component's parameter types probably need to accept these lambdas, and that needs a look. A test should check that the header still reacts to keyword and filter changes, and that the empty view appears when the filters match nothing.